The app has no way to get the store's current announcement from the backend. The server exposes a v9 announcement endpoint, but the Retrofit API interface has no call for it, so no screen can show announcement content. Please add client support for fetching it.

Today the AppApi interface declares many v9 GET calls that return Observable<BaseResponse<...>>, for example getCouponMessage and shopV2MessageCode1333, but none for announcements. I will add a parameterless GET to "v9/getAnnouncement" next to getCouponMessage, wrapped in the same BaseResponse envelope, so callers can use the usual requestApiConnectComplete and OnRespListener flow. That is better than reusing an existing entity such as RegistUserStyleEntity, since the announcement payload probably has its own shape. So I need a new GetAnnouncementEntity in the domain entity package, and its fields still need to be checked against the server's JSON.

Other work goes with this. Whatever connect or repository layer wraps AppApi probably needs a matching method before a screen can call it. OnRespListener is now implemented as an interface rather than extended, as in GetTheLoookActivity, so new callers should follow that form. A test should confirm that the path and the method are correct and that a sample response deserializes into the entity, including when data is null or success is false.